The daily SMS-limit check in the login/register screen builds a `Date` only to set it onto a fresh `Calendar`, which is redundant. Simplify it so the day key is computed directly from the current calendar, with unchanged behaviour, and keep the forgot-password screen consistent.

Right now the send-limit check reads the stored "DAYDAYDAY" value, with 33 as the default. Then it creates a `new Date()`, gets `Calendar.getInstance()`, and calls `calendar.setTime(date)` before computing `today` as YEAR * 1000 + DAY_OF_YEAR. `Calendar.getInstance()` already holds the current time, so the `Date` and the `setTime` call do nothing useful. The only effect is that the two instants may differ by a few milliseconds. I'm dropping both, and with them the `java.util.Date` import, which is probably then unused.

The key formula and the comparison against the stored day stay the same. The same block of code sits in `canSend()` of `LoginForgetActivity`, so I'm cleaning that up too to keep the two in step. A test should pin down that the computed key still equals YEAR * 1000 + DAY_OF_YEAR for the current day. It should also show that a stored value from a different day still takes the `dayInSMS != today` branch.